The main activity no longer builds against the reworked UI and asset framework. The framework's names for posting delayed work, wiring the resource loader, registering chat listeners, proxy address fields, dialog classes, the login ticket check and the support fragment manager have changed, and the activity still calls the old ones. Bring the activity up to date so the app compiles and behaves as before: same startup order, emulator warning, quick-login failure message, delayed close after logout, proxy speed test, and loading-then-login flow. Images must also keep resolving from the shared asset loader.

Right now the activity's onCreate turns off support-library debug logging through a call whose name, ab.a, is unclear. It initialises the dialog helper with create2 and marks "DefaultUIResource" as never recycled through getResourceManager().setRecycleType. On an emulator it shows an EmulatorWarningDialog. Later it registers a chat callback with addChatCallback, builds the switcher from f(), and schedules DelayedFinishTask on DelayedTaskRunner after logout. The quick-login failure path uses QuickLoginFailedDialog, the loading fragment gets an ActivityBackHandler, and the proxy speed test reads host from GameProxyAddress. The framework underneath has moved on, with BaseFragment now using getRecycleMode and LoginFragment going through getFramework(). None of these old names line up with it, so the file fails to compile.

Most of the fix is renaming each call to its current counterpart without changing behaviour. FragmentManager.enableDebugLogging(false) replaces the unclear call and states the intent directly. AlertDialogUtil.init replaces create2. getSupportFragmentManager() replaces f() as the argument to SingletonUISwitcher.create. The resource setting moves to getAssetLoader().addLruUi, with the same key and URT_NEVER_RECYCLE. Delayed work goes through MainThreadPoster.postDelayed(300, ...), with ExitCleanupTask doing the close. The chat listener goes in through addVideoListener. The emulator warning becomes ExitPromptCard and the quick-login failure becomes InfoDialog, both keeping their message strings. The loading fragment's listener becomes ShowLoginCallback. The proxy fields become ip, still joined as ip:port and still skipped when empty.

One addition is not a rename. DrawableHelper now needs a provider, and without one, drawable lookups would have no source. I set it to the framework's asset loader in onCreate, before the never-recycle rule and before either the emulator dialog or showLoadingFragment can create UI that resolves images. It does run after initViews and initBottomViews. So I still need to check that nothing in those two calls asks DrawableHelper for a drawable, because the provider would be unset at that point. If something does, the call has to move earlier.

The interface method changeQQLoginTicket_sync is now called check, so the override takes that name. Its contract stays the same: false when loginHelper is null or when neither flag is set, and otherwise true or a MobileException. I also widen setUserNickAndGender and onLoginSuccess from private to package-private. LoginFragment does the same with its own onLoginSuccess, so the login listener classes in this package probably call these methods directly now instead of going through the activity's private scope. I could keep them private and add forwarding methods, but that only adds indirection for the same access.

Other files are changing alongside this one, including BaseFragment, LoginFragment and the video fragment. I still need to look for any remaining callers of the old names, especially DelayedTaskRunner and getResourceManager, and confirm that the new listener and task classes take the activity in their constructors the way they are used here. The comment above the delayed close still mentions DelayedFinishTask. That is worth a look so it does not mislead anyone.

A test should pin down the following. The activity compiles and starts. On an emulator only the warning dialog appears and the loading fragment never starts. Otherwise the loading fragment shows and hands off to login. After logout the activity closes about 300 ms later. A failed quick-login intent shows the failure message. The speed-test lists contain ip:port entries only for addresses whose master or standby ip is non-empty. "DefaultUIResource" is never recycled, and drawables resolve once the provider is set.